The touch handler that opens the "Saved Profiles" list and manages the popup's delayed work uses dialog and popup types and fields whose names are unclear, such as k_2, g_2, m2_2, d_3, B, x and t. Nobody can tell from reading it what a field like m or j sets, or what runnable is posted. I want it written against the standard AppCompat dialog builder and list popup, with their real names, and with the same behaviour as today. This matters because the same dialog pattern appears in the sibling listeners, and the code cannot be safely maintained in its current form.

In modes 0 and 1, the handler builds a list dialog titled "Saved Profiles". It copies profileNames into items, creates a SettingsDialogListener in mode 1, and then reaches into builder.d_3, cast to g_2, to set m, o, i and j before calling a().show(). From the surrounding use, those four fields are the item array, the click listener, the negative button text "Cancel" and a null negative listener. Any other mode casts data to m2_2. On ACTION_DOWN, if B is non-null and showing and the touch falls within its width and height, it posts t on x after 250L. On ACTION_UP it removes t from x. These are the list popup's window, handler and resize runnable, so I will use mPopup, mHandler and mResizePopupRunnable on ListPopupWindow.

The cause is simply the names. Once I map k_2 to AlertDialog.Builder, g_2 to AlertController.AlertParams, and a() to create(), the dialog reads plainly. The sibling listeners, SettingsDialogListener and ProfileActionListener, use the same pattern and need the same conversion. MainActivity moves to AppCompatActivity and MaterialAlertDialogBuilder, which keeps the types consistent across the whole flow.

The code suggests another route: replace the parameter writes with the builder's setters, setItems and setNegativeButton. ProfileActionListener does use setPositiveButton and setNegativeButton where the old code already called builder methods. Here I will keep the one-to-one writes through builder.P into mItems, mOnClickListener, mNegativeButtonText and mNegativeButtonListener. That way nothing changes in what gets set or in what order. I still need to check that P on the builder and mPopup, mHandler and mResizePopupRunnable on ListPopupWindow can actually be reached from this class. If they cannot, the setter route becomes necessary.

The class comment has to name ListPopupWindow instead of m2_2, because a mismatched data type still throws ClassCastException on the first event. The bounds check keeps its exact form: x and y at least 0 and strictly less than the width and height, and only while the popup is showing. Only ACTION_UP removes the callback, and the return values of true and handled are unchanged. A test should pin down the following. The saved-profiles dialog shows the title, the items in profileNames order, and a Cancel button. Tapping a row reaches SettingsDialogListener in mode 1. A down inside the visible popup posts the resize runnable with a 250 ms delay. A down outside, or while the popup is hidden, posts nothing. An up removes the pending runnable.